The greenhouse settings screen no longer builds against the app's current shared pieces. It still uses the old list-picker dialog and its listener, an adapter call the device list adapter no longer offers, and direct property access to the shared "refresh on return" flag in AppState, which is now exposed differently. I want the screen to compile again and behave exactly as before. The device list should fill in, the bottom sheet of device numbers should still open device details, and coming back to the screen should reload the greenhouse once when a refresh was requested.

Right now the activity fills its device list with cargoAdapterLazy.submitList, both after loading greenhouse info and after marking cargos as expanded. The device chooser is a ListPickerDialog built at the bottom with an empty title and auto-dismiss off. Its listener has onCancel and onSelected, and onSelected takes a nullable dialog and item, so it calls dialog?.dismiss() before starting DeviceInfoActivity. In onResume it reads AppState.isNotifyEnabled as a property and then sets it to false. All three calls point at APIs the rest of the app has moved away from. Other screens already fill their adapters with setList, and AppState now offers isNotifyEnabled() and setNotifyEnabled(false) as functions. The Kotlin setter is probably given a different JVM name to avoid a signature clash.

I'm replacing the picker with app.ui.dialog.MenuDialog and not reviving the old dialog. MenuDialog takes the same builder chain: setGravity, setAutoDismiss(false) and setList of device numbers. I drop setTitle("") because an empty title added nothing. The listener becomes MenuDialog.OnListener<String> with onCancelled and onSelected. onSelected takes non-null arguments, so I can call dialog.dismiss() directly. Auto-dismiss stays off, so both callbacks still have to dismiss by hand. For the flag, I call the AppState functions and don't add a property back. That keeps one way to reach it.

Nothing else in this file changes. The expand logic, the Timber logging of cargoAdapterLazy.data and the intent to DeviceInfoActivity stay as they are. A test should check three things. First, onResume with the flag set calls loadGreenHouseInfo once and clears the flag, and with it unset it does nothing. Second, selecting an entry dismisses the dialog and opens the device info screen, and cancelling only dismisses. Third, the list shows the loaded and expanded devices.